On the "mine" user info area, tapping the animated gift (SVGA) graphic does nothing. Tapping the gift layout or the gift image opens gifts. The animation should respond the same way, because users naturally tap the moving gift.

In MineUserInfoLayout, onClick switches on the view id. R.id.layout_mine_gift and R.id.siv_mine_gift both call userEventListener?.onGiftClick(). The animated view iv_mine_svga has no branch in the switch. A tap on it either falls through silently or is swallowed. The animation probably sits on top of or beside the static gift image, so the user gets no response from the most visible target. The fix is to add R.id.iv_mine_svga to the existing gift branch, so every gift-related view routes to the same callback and the behaviour stays in one place. I prefer this to a separate listener or branch.

A branch only matters if the view actually has this layout registered as its click listener. I still need to check where the other gift views call setOnClickListener(this) and register iv_mine_svga the same way if it isn't. If the SVGA view is hidden when there is no gift animation, nothing changes for that case. A test should tap iv_mine_svga and confirm onGiftClick fires exactly once. It should also confirm the other ids still map to their callbacks.